The deposit amount-input screen still uses its own names for the shared cashier pieces: the bind-card entry point, the bind-card, pay and error callbacks, the banner dismissal store, the scrolling banner view, the order presenter and the home-info presenter. The transfer, withdraw and password screens are being moved onto one common set of names. This screen should follow them, so that its callbacks are actually invoked and its calls reach the shared helpers. Its behaviour must not change: banner gating, card flow, order submission, error handling and the home-info refresh in onStart.

This fragment implements BindCardCallback and the pay-result callbacks with its own method names: onCardConfirmed, onBindCardRequired and onPayResult. It also calls helpers under older names: cardVerifier.bindCard, LocalStore.shouldShow and LocalStore.put, marqueeView.isScrolling, init and startScroll, payPresenter.submitOrder, and homePresenter.loadHomeInfo. The other cashier screens are being aligned on shared names. The withdraw screen now overrides onPwdSet and onInfoError, the password activity overrides onError, and SPCheckPassWordActivity calls startBindCard and queryHomeInfo. Once the shared interfaces use those names, the @Override methods here no longer match anything and the calls no longer resolve, so this screen has to follow.

I'm keeping this a straight rename. Every method body stays as it is. onPwdSet still branches on the selected card's desc. onInfoError still starts bind-card with "bindcard_no_verify". onError still hands off to TransferWithdrawHelper.handleTransferError. onStart still calls the home-info query with "deposit" only when homePresenter exists. I could keep the old names as adapter methods that forward to the new ones, but that would leave two vocabularies in place, and the point is one vocabulary across screens. The @Override annotations are useful here: any callback I miss becomes a compile error instead of a method that silently never runs.

The banner needs the most care. The close button stores the current time under "marquee_key", and the gate reads that same key. I need to check that isIntervalPassed reads the value the way putLong writes it. The key, the value type and the meaning of "interval passed" all have to agree, or the banner either never reappears or never stays hidden. The withdraw screen previously gated on contains and now uses the same check, so both screens should behave alike after a dismissal. The running guard must still stop a refresh from resetting the text or attaching listeners a second time. I also want to confirm that the running field means the same thing isScrolling did.

Tests should check several things. Each renamed callback is reached through the shared interface and reaches the same branch as before. A banner that is already running is left untouched on a repeat call. After a close, the banner stays hidden until the interval check passes, and then shows again. Submitting still passes transferParams to the presenter. onStart does nothing when homePresenter is null. The remaining screens that implement these interfaces need the same pass.